On the replies/likes message screen, switching between the "reply" and "like" tabs resets paging to page 1 even when the list already holds rows from several pages. The next load-more then re-fetches page 1 and, on the first successful response, wipes the cached rows, so the user loses their scroll position and sees duplicated or missing entries. Switching tabs should keep the rows already loaded and continue paging from where that list left off. Separately, the screen should not crash when the combined load returns a body that cannot be parsed.

Today `responseMsg()` and `zanMsg()` both set `mPageIndex = 1` when the user taps a tab, even though `responseBeanList` and `responseZanBeanList` keep whatever was loaded before. In the 611 and 614 success handlers, the first successful page clears the matching list whenever `isFirstResponseLoadMore` or `isFirstZanLoadMore` is set. Put together, a tab switch followed by load-more asks for page 1 again and then drops the cached rows. That clearing is only correct when the response really is page 1, which is the case the comment describes: the first real page replacing what the combined load cached.

I want each tab to restore its page index from the size of its own list. The ceiling of size over `mPageSize` gives the number of pages already held, and clamping it with `Math.max(1, …)` keeps an empty list at page 1. I'd rather derive the index than keep a separate page counter per tab, because the list is already the state being shown and a second field could drift from it. Then, in both success handlers, I only clear the list inside the first-load branch when `mPageIndex == 1`. The flag still gets reset either way, so later pages keep appending. I still need to check where `mPageIndex` is incremented around the request, so that the value compared in the handler is the page the response belongs to and not the next one.

Edge cases: an empty list stays on page 1 and the clear still happens. A partial last page rounds up, so the next request is for the following page. Pull-to-refresh probably sets the index back to 1 somewhere else, and that path should still clear; I need to confirm it.

In the combined-load handler, `JsonUtils.jsonToObjectForFastJson` can return null, and `bean.getWorkCircleCommentsList()` would then throw, so I return early. `CloseSwipeLayout()` already runs before the parse, so the refresh indicator does not hang.

A test should check three things. After loading two pages and switching tabs, `mPageIndex` matches the page count. A first success on a page above 1 appends instead of clearing. A null parse result does not crash.